The search-function tests are flaky and partly check the wrong things. Pressing back and checking at once catches panels mid-slide. Pin tap counters and backup-link settings leak from one test into the next. Some expected pin labels, colours and history counts do not match what the pin maps really contain. The smart-key and PDF checks test internals rather than what the user sees. The server-down case never moves time forward far enough to reach its timeout. The tests should describe real behaviour, run the same way every time, and also cover the limit on non-consecutive pin taps.

Right now the tests call main.onBackPressed() and then either check state straight away or call idle(). A closed panel slides out over a 300 ms animation, so idling only the tasks that are due now can leave it half-gone. Some call sites idle and some do not, which makes the tests inconsistent. I want one back(main) helper that presses back and then advances the main looper by 400 ms. That is longer than the animation, so every back press ends with the panel actually gone, and the scattered idle() calls after a run of back presses can go.

Setup already resets Config.btCountDown. The pin-tap counters, Config.checkClickPinECM and Config.checkConsecutive, are static too, so taps from one test count toward the limits in the next. I reset both to 0 and set Config.isBackupLink to true so every test starts from the same link state. Without this, the order the tests run in could decide whether a lockout appears.

The pin-map test asserts values that do not match the data. On the ABS map, pin 0 is K-LINE, not IGN. On the SMK map, SW SEAT is at index 1. The SMK history entry should read "8". I am correcting the expectations to match the data rather than bending the data to the old expectations. I also want to assert which map image is showing, 101_ecm_en.png and then 101_abs_en.png, so a wrong picture is caught along with wrong labels. The other changes around image URLs, such as OptionImage now filling its template from url instead of imgBD, are a reminder that picture sources have been wrong before. "No popup" should also tolerate no dialog ever having been created, so I want assertNoPopup to accept a null latest dialog, not only a hidden one.

For non-consecutive taps there is no test yet, only the consecutive-pin one. I am adding pinTapLimits. It taps alternating pins and checks that no popup shows during the run. It then moves the recorded tap time back past the window and checks that the next tap is still accepted while the one after it shows the errer_cd popup. This pins down both the lockout and the window reset. I keep the test tied to what the user sees, a popup or none, rather than to the internal counters.

In smartKey, counting ViewPager adapter pages says little about what the user sees. Checking the TabLayout for 4 tabs, with the last one using a custom view, is closer to the screen. For the PDF, the progress bar only goes away once the PDF has loaded, and a failed load leaves the viewer. So asserting layoutMain visible inside the viewer is not a stable claim. I keep only that the PDF layout stays visible after the bar is gone. For tvContent1, substring(0, 10) throws if the text is shorter, so startsWith("Vision 110") is the better check.

scuFobServerDown waits for the SCU panel to close after the server stops answering. That close happens after a delayed timeout, and idleUntil alone may never move the clock that far. Advancing the main looper by 100 ms on each poll lets the timeout fire within the 20-second bound. After that I still check that the progress bar is gone and the option layout is back.